Some callers, mostly Java code or plain function references, need to replace a fragment and read the status bar height with the activity passed as an ordinary first argument. Today these two helpers exist only as extensions on the activity. They should be callable in both styles, the same way fragment adding already is.

This file already offers `addFragment` both as an extension on `FragmentActivity` and as a top-level function that takes the activity first. That function is renamed for the JVM with `@JvmName("addFragmentTo")` so its signature cannot clash with the extension's. `replaceFragment` and `getStatusBarHeight` lack this second form, so callers that hold the activity as a value have no matching entry point. I'll add thin top-level wrappers that just delegate to the extensions. That keeps one implementation and avoids duplicating the transaction or the height lookup.

Each wrapper needs its own `@JvmName`: "replaceFragmentIn" and "getStatusBarHeightOf". Without them, the wrapper compiles to the same JVM signature as the extension, a static taking the activity plus the same arguments, and the build fails. Related helpers elsewhere get the same treatment in the same change. A test should check that each wrapper gives the same result as its extension: the same fragment ends up in the container, and the same height comes back.